Image loading in the education and step screens goes through a wrapper, `ImageLoader` from the `unnamed` package, while other spots already use Glide directly or through `GlideUtils`. We want these covers, icons and buttons loaded straight through Glide, so the code uses one clear, well-known loading path instead of an opaque helper.

Right now `TitleExamAdapter` loads each item's cover with `ImageLoader.with(context.applicationContext).load(item.url).into(ivCover)`. The same call shape appears across the dialogs, fragments and adapters in these modules. Some of those files, such as `LimitTimeDialog` and `CrashRedPacketDialog`, already call `GlideUtils.loadNet` beside it. So Glide is on the classpath, and the wrapper probably just forwards the same fluent calls. What it does internally is unclear, and having two loading routes makes things harder to follow.

The least risky move is to swap the entry point for `Glide.with` and leave the `load`/`into` chain alone. Routing everything through `GlideUtils` would also work, but it means checking that its signatures fit each call site. Here I change the import and the one call, keeping the application context so the request lifetime stays as it is.

The other call sites change the same way. After that I still need to check whether anything else references `ImageLoader`. A quick check on a device should confirm that covers still appear in the exam list.